The AssociationsSaidDetailsActivity tests log in through the login screen in two places. Both copy the same four steps: type user 3's phone number and password, tap the login button, then wait for the login screen to finish. If the test credentials or the login flow change, both copies have to be edited in step, and one can easily be missed. I want the login steps to live in one place in the test class, so that each test only says it logs in and its own steps are easier to read.

Right now theFirstSaidOpenedAfterALoginListsEachReplyOnce builds a LoginActivity with Robolectric.setupActivity. The later test builds its LoginActivity from the intent that the said screen started, using buildActivity(...).setup(). After that, both do the same thing: set edt_username to "13800000003" and edt_password to "123456", perform a click on btn_login, and call TestBackend.idleUntil(login::isFinishing). The duplication is the only problem. Nothing about how the tests behave is wrong.

I'll pull those four statements into a private static helper that takes the LoginActivity, with a short doc comment saying it logs user 3 in the way a user would type it. Each test still builds its activity its own way, because they differ: one is a fresh activity, the other is built from the intent the said screen started. That difference matters to the second test, since it checks that the redirect reached LoginActivity. So the helper takes an already created activity and does not build one itself. I'm keeping the wait on isFinishing inside the helper, because both callers need login to have finished before they continue. In the second test that comes before said.resume(), and in the first before the details intent is built.

No production code changes. The tests should still pin down the same things as before. The first checks that each reply is listed once after a fresh login. The second checks that logging in from the redirect and resuming leads to the same result. The helper has to keep the exact order: set both fields, then click, then wait.